The category list on this page reads from a different map than the live tab does. Hidden-category filtering keyed on "hidden_" plus the page key then works on the wrong data, or the page shows nothing. Both pages should read categories from the same per-kind map, so every section lists its categories consistently.

Right now RegexHolder builds its list from three fixed entries, the last of which is "resume". It then walks appContext.itemsByKey.getOrDefault(this.key, Collections.EMPTY_LIST) and drops ids found in the "hidden_" + key preference set. When empty is set, it also drops labels for which TextUtils2.parseYear returns Integer.MAX_VALUE. LiveTab is moving to appContext.categoriesByKind keyed by "live", so the categories probably now sit in that one map keyed by kind. If RegexHolder keeps reading itemsByKey, it will fall back to the empty list or go stale. I will only swap the map lookup and keep the hidden-set and year filters exactly as they are, rather than copying the data into a second map.

It still needs checking that this.key values match the kind keys used to fill categoriesByKind. I also need to confirm that no other readers of itemsByKey remain, so the old field can go or be renamed consistently. A test should fill categoriesByKind for a key and check that listed items follow the fixed entries, that hidden ids are excluded, and that the empty flag drops labels without a year.